The screen tests keep reaching into one another for small interaction steps. ExpenseTest calls ServiceRequestTest.reply() and ServiceRequestTest.ok(), and it keeps its own private copy of the spinner-picking step. Other test classes carry near-identical copies of the same date-picker and dialog handling. This ties each test to another test class's internals and lets the copies drift apart. I want these shared steps (waiting for the reply, tapping OK on a dialog, picking a spinner item, choosing a date, reading prefs) available to every screen test from the common base. Each test should then read as its own scenario.

Right now ExpenseTest borrows static helpers from ServiceRequestTest: reply() to get the server's answer and ok() to dismiss the alert. It also has its own private pick(), which sets a Spinner selection and idles the main looper for 100 ms. ServiceRequestTest has a pick() as well. ExceptionApprovalTest drives a DatePickerDialog by hand, calling updateDate and clicking the positive button. Every screen test already extends ScreenTestBase, so that is where these steps belong, not in whichever test happened to write them first. If they lived in a separate utility class, every call would need a prefix or a static import. Putting them in the base keeps call sites bare, like reply() and tapOk().

I'm renaming ok() to tapOk() as part of the move. The old name says nothing about what it does, and in the base class it will sit next to alertMessage() and the other interaction helpers. pick() moves up with the same behaviour: select, then idle 100 ms. The ExpenseTest copy goes, and so do its now-unused Duration import and the Spinner/Looper usage tied to it. I'll also add prefs() for the "WWPref" shared preferences and a chooseDate helper. While I'm touching ServiceRequestTest, its rows() gets the separator passed in, and its unused imports get dropped.

Nothing about what the tests assert should change. The risk is a subtle difference between copies. If the copies of pick() or the dialog handling differed in idle time or in which dialog they grab, one version now wins everywhere, and each of those differences needs a look. The check is simply that ExpenseTest, ServiceRequestTest and ExceptionApprovalTest all still pass unchanged in what they verify.